The download screen's fetch callback is still typed against com.a.a.ab, an unclear JSON type. The other network callbacks are moving to Gson's JsonObject, and the database manager's chapter-storing method is changing with them. This callback needs to follow suit so it keeps compiling against the shared network layer and still stores the fetched chapters and triggers the reload.

Today DownloadFetchCallback implements Callback<com.a.a.ab>. On a successful response with a non-null body, it hands the body to JsonHelper.parseChapters, then calls DatabaseManager.getInstance().updateChapters with the manga id, activity.chapters and a new DownloadSaveCallback. The type name is unclear, and the sibling callbacks are moving to com.google.gson.JsonObject: DownloadedDetailCallback, CategoryLoadCallback, FetchMangaListCallback and DetailResponseCallback. JsonHelper probably now takes JsonObject, and the Retrofit call that feeds this callback probably declares Call<JsonObject>. Keeping the old type here would leave the generics mismatched. So I'll switch the Callback type parameter, both method signatures and the local body variable to JsonObject. I'm using the fully qualified name, as the nearby download callback does, rather than adding an import.

The database method this callback uses is now saveChapters, so the call site follows that name with the same three arguments. I still need to confirm the signature in DatabaseManager, and that the Retrofit interface method really returns Call<JsonObject>. Behaviour should not change. Any non-null body still writes to the database even when nothing new was parsed, and a failure or a non-2xx response is still dropped with no reload. A test should feed a successful JsonObject response and check that the chapters are saved under the manga's id and that DownloadSaveCallback then runs. It should also check that a null body, a failure or an unsuccessful response triggers neither a save nor a reload.